PicItem, the picture-overlay controller in the overlay2 package, no longer fits the rest of the overlay code. The listener interfaces it imports are now in a different common package. The host type its constructor and bindHost take now has a different name. The tracking calls it makes on handlerHost have been renamed. Because other controllers such as TextItem, RedPacketController and StyledAdPresenter are being moved to the same shared API, PicItem fails to build against it. PicItem should work against the current listener package, host type and reporting methods, and its exposure and click reporting should behave as it does today.

PicItem still imports AdClickListener and OnCloseListener from cn.com.common.sdk.callback. The sibling controllers now take AdClickListener from cn.com.sdk.common.listener. TextItem has also moved its AppLog import from cn.com.common.sdk.utils to cn.com.sdk.common.utils. So the listeners probably live under cn.com.sdk.common.listener now, and PicItem's imports should point there. I still need to check that OnCloseListener actually sits in that package.

The host type is the second break. PicItem's constructor and its bindHost override both take VenvyOverlayManager. TextItem, RedPacketController and StyledAdPresenter all accept OverlayManager, which means BaseController's constructor and bindHost probably take OverlayManager too. The override's signature has to match, or it no longer overrides anything. The bindHost override only calls super, so changing the parameter type is enough.

The third break is the reporting calls on handlerHost, and these need care so the meaning of each event stays the same. On exposure, PicItem calls reportTagShow with the "0", "0" trailing arguments, then reportItemShow. TextItem's show path has moved from reportTagShow to reportShow with the same arguments, so PicItem should do the same. The open/close callbacks and the item-click callbacks call reportTagAction. TextItem uses reportOpen in that role now, so those calls become reportOpen. reportItemClick in TextItem has become trackClick, which also matches how RedPacketController reports clicks. reportItemShow and reportJump keep their names in the sibling files, so I leave them alone. I could fix each call by matching whatever name resolves, but that risks pairing the wrong event with an action. Following the mapping TextItem already uses keeps the analytics events the same across all controllers.

There are two click paths, landscape and vertical, and they differ on purpose. The landscape item listener always calls showDirectionalTag, reports the monitor click, and then runs the tracking calls. The vertical listener does this only when the URL is not empty, and it does not call MonitorReporter.reportClick. I rename inside both branches without touching that structure, the empty-URL guard, or the ordering, where reportOpen comes before trackClick and reportJump comes last. The "ffffffffffffffffffffffff" placeholder argument and the typeStr/typeText values also stay as they are. I should still confirm that trackClick takes the same five-argument shape that reportItemClick did.

The main check is that the class compiles against the renamed host and listener types. After that, a test with a mocked OverlayManager handler should show that triggering exposure records one reportShow and one reportItemShow with the expected tag and item ids. A landscape item click should produce reportOpen, trackClick and reportJump in that order. A vertical click with an empty URL should report nothing. A close action should record only reportOpen.